The audio bar's callbacks are typed as an unclear project-local zero-argument interface, U9.a_2, instead of the standard Kotlin function type. Callers have to adapt with casts such as hide::invoke. The audio bar should accept and invoke ordinary no-argument Kotlin functions directly, so wiring callbacks is simpler.

In AudioBarContent, when the flag is set and the sheet state is PartiallyExpanded, the code casts `second` to U9.a_2 and calls b(). AudioBarWrapper builds that argument by casting a DeferredAction method reference, `hide::invoke`, to U9.a_2. The same interface types every callback field in AudioBarActions and AudioBarPresenter, and the action parameter of AudioBarRow.button. The presenter's update and post lambdas already return Unit.INSTANCE, which is Function0's shape. Switching everything to kotlin.jvm.functions.Function0 and calling invoke() removes the adapter. The wrapper can then pass `hide` itself, which suggests DeferredAction already implements Function0. I still need to confirm that.

This has to change together across AudioBarContent, the row's button helper, the actions, the presenter and the wrapper. Any other creator of these callbacks needs a look as well. A test should check that the callback fires only when the flag is true and the sheet is partially expanded. It should also check that each row button calls its matching action.